When the support screen is opened with a specific recipient address passed in through the REMOTE_EMAIL extra, the message still goes to the CMS-configured support address, or to the built-in default. The caller's chosen address is silently ignored. Messages should go to the passed-in address whenever one is given, and otherwise keep today's CMS-then-default behaviour.

In onCreate, SupportActivity reads remoteEmail from the REMOTE_EMAIL extra. It only checks whether that value is null or empty before doing its own lookup into support_email. The comment there even admits that this address is never used later. The send click handler works on its own: it calls CmsAttributeWrapper.getInstance().getSupportEmail(), and if the result is null or empty it falls back to getString(R.string.support_email). So a caller that passes an explicit recipient has no effect at all.

The smallest fix is to have the send handler prefer the extra. remoteEmail is not final, so the anonymous listener cannot capture it. I'll copy it into a final local, finalRemoteEmail, the same way emailSubject is copied into finalSubject. In the handler, if finalRemoteEmail is non-null and not equal to "", it becomes supportEmail. Otherwise the existing CMS lookup and resource fallback run unchanged. The emptiness check matches the one onCreate already uses. I'll also correct the comment so it says the extra is now honoured.

A test should check three cases: the extra given, which targets that address; the extra missing or empty with a CMS value, which targets the CMS address; and both missing, which targets the resource default.